On the reminder schedule screen, if saving the "alert when time zone differs" setting fails after the user comes back from the time zone screen, the time zone row does not show the time zone. It should show the time zone after any full redraw.

When the TimeZoneSection row in ScheduleAdapter gets a full bind, it passes the public alertWhenTimeZoneDiffers field as the second argument to ReminderViewHolder.bind. That argument is probably the row's "time zone is changing" state, the one that puts up the spinner. NotificationGroupsListFragment.setGroupsEnabled writes the same field, so the alert switch value leaks into the spinner state. On a full rebind while the field is true, for example after the failed save, the row shows a spinner where the time zone should be.

The spinner should come only from a NotificationTimeZoneIsChanging payload, and a NotificationTimeZoneDidChange payload or a rebind should clear it. So a full bind should always pass false.

I could make setGroupsEnabled notify the adapter, but that keeps feeding a switch value into a spinner flag. I keep the field as it is and rewrite its comment and the one in setGroupsEnabled, so nobody expects a bind to read it.

A test should go through the todo filter to Manage reminders, find ManageScheduleHostFragment, and hand back a time zone with no answer for puttimezonealertsetting. It should then check that the row shows the time zone, probably the "UTC" title.